The GDT (广点通) ad platform class no longer builds against the shared ad framework. The framework's ad-type enum, listener interfaces, analytics event builder, show-time manager, tracking events and error-reporting hooks have been renamed, and the other platforms are moving to the new names. This class still uses the old ones. GDT splash, banner and feed ads need to compile again and keep the same behaviour: the same analytics events and IDs, the same error-code handling and the same listener callbacks. This matters because one stale platform breaks the whole SDK build.

Today `GdtAdPlatform` extends `AbstractAdPlatform` and also declares `implements AdCallbacks.AdManager`. It refers to ad types through `AdFormat.AdType` and to listeners through `AdCallbacks.PlatformListener` and `AdCallbacks.AdEventListener`. It builds analytics with `Analytics.EventBuilder(...).param(...).duration(...)`, marks show time through `AdShowManager.getInstance()`, and tracks `TrackEvent.SPLASH_DISMISSED`-style constants. SDK errors go to its own `reportAdError(int, String, String)`. The sibling platforms are being moved to `GameConfigManager.AdType`, the `ad.PlatformListener`/`ad.AdEventListener` interfaces and the `put`/`setDuration` builder methods. Csj also drops its separate manager interface and extends `AbstractAdPlatform` directly, so this file is now the odd one out and fails to compile.

The fix is a mechanical rename, and I want to keep the logic of every callback exactly as it is. The old `AdCallbacks.AdManager` interface goes away from the class declaration. As far as I can tell, the methods it contributed are now declared on the abstract base. That is probably why the empty `onAdEvent(String, String)` override has to become `reportError(String, String)`, and why `reportAdError(int, String, String)` becomes `reportError(int, String, String)` with `@Override` kept on both. The base's exact abstract signatures still need a look to confirm this. I could add adapter methods with the old names so that call sites stay untouched. I don't want that: Csj and Sigmob already call the new names directly, and dual names would hide later drift.

The two `reportError` overloads sit side by side after the rename. Every SDK error call passes `adError.getErrorCode()` (an int) first, so overload resolution still lands on the three-argument version that logs under "广点通". That version maps 5012 to `tsa_ad_cache_expired`, 5013 to `tsa_ad_request_frequently`, and everything else to `tsa_ad_error` with the composite ID. The three-argument `onAdEvent(posId, posName, true)` call in the banner close path is a different method. It stays as it is and must not be swept into the rename.

The rest is one-to-one. Every `AdFormat.AdType.x` becomes `GameConfigManager.AdType.x`, and `getAdTypes()` returns `GameConfigManager.AdType.values()`. `shouldLoad` still rejects only banner. Listener parameters on `loadSplashAd3`, `loadBannerAd`, `loadFeedAd`, `loadInterstitialAd2`, `loadRewardVideoAd2`, `showInterstitial`, `showRewardVideo` and `onAdError2` switch to the `ad.` types. `AdShowManager.getInstance().updateShowTime(...)` becomes `AdManager.getInstance().updateShowTime(...)` with the same boolean: false on banner close, true on feed close. The tracking constants map to `splashDismissed`, `splashShow`, `feedRendered` and `feedRenderFailed`. `getPlatformName()` returns `gdtName` in place of `platformNameB`. I'm assuming that field holds the same value in the base, and that needs checking.

Event names and the "ID" key stay literally the same: `ad_click_request_time`, `tsa_ad_fill`, `tsa_ad_impression`, `tsa_ad_expose`, `tsa_ad_click`. Dashboards therefore see no change. Durations are still computed from `SystemClock.uptimeMillis()` against the same start times. Import lines need updating to match; some may now be unused and others missing.

For verification, the first bar is that the module compiles alongside the other migrated platforms. Beyond that, a test should pin down that `reportError(int, ...)` emits the right event for 5012, 5013 and any other code, with the same ID format. It should also check that `getAdTypes()` still returns every type while `shouldLoad(banner)` is false. Finally, the `notifyAdLoaded`/`notifyAdFailed` overrides should still route through `reportBannerClosed`/`reportBannerRequest`, so the banner request-time event fires only for banner.